In the filter panel, the art presets (colour sketch, sketch, fog) do nothing when tapped. The item is highlighted as selected, but no effect is applied and the image is not marked as adjusted. The preset table now documents the art codes as "ART_101" and up, but the panel still expects the old short codes. The panel also no longer lines up with the current preset table and edit-history classes. Tapping an art preset should apply its effect again. Saving and reopening the panel should restore the chosen category and item, as it does for the other panels.

Right now the constructor builds artId1 through artId5 as "ART_1" to "ART_5". applySelectedArt switches on item.getCode() against those literals. "ART_1" maps to applyArtSketch(colored, true), "ART_2" to the monochrome sketch, and "ART_3" to applyFoggedArt(true). "ART_4", "ART_5" and any other code fall through and apply nothing. The item is stored as selectedItem before the switch, so the selection shows even when no case matches. The preset table's documentation says the art items carry codes starting at "ART_101". The old strings therefore never match, and every art tap quietly lands in the do-nothing path.

The fix is to move both sets of strings to the table's numbering: the constructor ids become "ART_101" to "ART_105", and the switch labels change to match. I'm keeping the literal case labels rather than switching on the artId fields. The sibling style panel documents the same constraint: its keys must stay final literals because they serve as case labels. An alternative would be to compose the codes from getCodePrefixes() and getItemIds() at runtime and compare with if/else. That would be more robust, but it changes the structure of both panels. Matching the documented codes in both places is the smaller change. The comments inside the switch also need updating, since they describe ART_1 and ART_2 and would mislead anyone who reads them next.

I don't want to trust the documentation blindly. The table's arrays are parallel by category, and the "ART_" prefix and the art labels sit at index 3, while the ids 101–103 sit at index 1. Before I finish, I need to check how loadCategories combines idPrefixes with itemIdLists into a code. That is the only way to confirm the art items actually come out as "ART_101" and up. If they don't, the switch will still miss, and the table needs fixing as well. The cases for 104 and 105 keep their "apply nothing" meaning, and the table seems to have only three art items anyway.

Several references in this file also don't line up with the current model. The local variables are typed as params.FilterItem, a qualified name whose meaning is unclear. I'll declare them as SketchFilterItem, which is what they are constructed as. Label ids come from FilterConfigs.Companion.getLabelIds(), while every other array in loadCategories comes from ArtPresets.TABLE. Taking labels from a different source risks a mismatch with the parallel indexing, so labelIds should come from ArtPresets.TABLE.getLabelIds() too. The history calls need to match the accessor names that HistoryStep and FxHistoryItem expose, which I'll confirm while editing. On HistoryStep that means getFxHistoryItem and setFxHistoryItem instead of getFxItem and setFxItem, and setId instead of setTool. On FxHistoryItem it means setId instead of setEffectId. Without these fixes saveFilterState and the restore path in loadCategories won't build against the model. The position and detail-position round trip itself stays unchanged.

The style panel has the same stale keys. It needs artKey1–artKey5 moved to "ART_101"–"ART_105" in step with this file, otherwise one panel works and the other doesn't. Its adapter hookups and getters also need to match the adapter and item API. There may be other code that compares art codes; I'll search for remaining "ART_" literals.

A test should check each art code. Selecting an item coded "ART_101" should run the coloured sketch and set adjusted. "ART_102" should give the monochrome sketch, "ART_103" the fog, and "ART_104" or an unknown code should apply nothing while still setting selectedItem. It should also confirm that the art items loaded from the table produce exactly those codes. Finally, it should check that saveFilterState followed by loadCategories restores categoryPosition, savedFilterIndex and the item position from the stored FxHistoryItem.